The explore-airport screen marks every loaded airport model as freshly downloaded, including cached copies and the offline placeholder. A saved placeholder or old cache therefore looks fresh for two hours, which keeps real server data from loading. Only data that actually comes from the server should count as fresh.

Today `updateViewData` overwrites `newAirportModel.timestamp` with `System.currentTimeMillis()` no matter where the model came from: the server, the cache, or `createOfflineAirportData()`. The saved copy is then treated as fresh for the next two hours. A cached copy gets its age reset on every display, and the placeholder built while offline also starts with the current time. Once saved, it probably makes the app skip the server and go on showing empty offline data.

I'll drop the blanket stamping. Instead I'll set the timestamp in the online subscribe success handler, before assigning `airportModel`, so a cached model keeps its own stamp. The offline placeholder gets -1L, meaning never downloaded. I still need to check that the freshness comparison treats -1 as stale. A test should pin three cases: a server response gets the current time, a cached model keeps its original timestamp, and a saved placeholder does not stop the next server fetch.